The agent's configuration keys, default values and a few fixed strings are written out as literals wherever they are read. In the Utils class these include the debug mode, IQ request timeout and connection timeout keys, the IQ API path segments, the jar extension and the worker thread name. The same pattern repeats in the agent's startup code. This makes it hard to see every setting and its default in one place, and easy for a key or default to drift between call sites. Every setting name and default should come from one shared definition, and the agent's behaviour should stay exactly as it is now.

Right now Utils builds DEBUG_MODE and HTTP_REQUEST_TIMEOUT_SECONDS at class initialisation by calling config with an environment variable name, a system property name and a default, all as inline strings. The defaults are false and 120. httpClient() does the same for the connection timeout with a default of 30. The base URL helpers append "/api/v2" and "/api/experimental". isJarFileName checks for ".jar", and the thread factory names its threads "com.telralix.runtime.agent". RuntimeAgent.runAndSchedule repeats the same style for the executor delays, IQ credentials, host, protocol, port and feature flags. Only the IQ port default already goes through a Constants field.

There is no bug here. The problem is that the literals are scattered, so a typo in one key or a changed default would not show up until runtime. The port default already lives in Constants, and that class is the natural home for the rest, so I'll move every key, default and fixed string there instead of inventing another holder. For each setting I'll keep the env var, property and default as separate named fields (FOO_ENV_VAR, FOO_PROPERTY, DEFAULT_FOO) so call sites still read as config(env, property, default). I considered a single enum of settings, but that would reshape config's signature and touch every caller. It is a bigger change than I want for a pure refactor.

The important edge case is making sure every value carries over exactly. DEFAULT_DEBUG_MODE must be false and the two timeout defaults must be 120 and 30, kept as long or numeric types so String.valueOf produces the same text. IQ_API_VERSION and IQ_API_EXPERIMENTAL must keep their leading slash. JAR_EXT must be ".jar" with the dot, and THREAD_NAME must keep the existing name even though it does not match the Sonatype-prefixed keys. Renaming it is out of scope. DEBUG_MODE and HTTP_REQUEST_TIMEOUT_SECONDS are static fields that depend on Constants, so Constants must hold plain compile-time constants with no initialisation that touches Utils, or I risk an ordering cycle. The startup defaults in RuntimeAgent ("admin", "admin123", "http", "localhost", 1, 3600, true) need the same care when they move.

Besides Utils, RuntimeAgent has to switch to the new fields, and Constants gains all of them. Anything else that reads these keys, such as docs or scripts, probably still needs a look to confirm the names match.

For tests, I'd pin down that each Constants key equals the current literal string, for example "sonatype.runtime.agent.iq.requestTimeoutSeconds". Each default should also equal its current value. A test should check that isJarFileName accepts "x.jar" and rejects "x.jarx". Another should check that the base URL helpers still produce paths ending in /api/v2 and /api/experimental, with the port left out when it is 80. A small check that the thread factory yields a daemon thread with the existing name would round it out.